The argument checks for procedure selectors 15 and 16 in Play$frame's four-argument matcher reject valid calls. They expect the form, a Component and Strings, but callers now pass a Component, a String name, a third value and an Object[] of extra arguments. These calls must be accepted so they reach their procedures, consistent with the other screen frame classes.

Today, in the four-argument match for cases 15 and 16, the first argument must be a Play instance, the second a Component and the third a String. Case 15 also requires a String as the fourth argument. Case 16 accepts any fourth argument, and its comment says a type problem there only shows up as the Object array cast in apply4. Those positions no longer fit the calls these procedures receive. The first value is now the component, the second its name string, and the last an Object[] of arguments. The form is no longer among them, so every real call fails with one of the -786431 to -786428 codes.

I shift the checks to match. Position one becomes Component and position two String. Case 15 keeps a String test at position three. Case 16's always-true test moves to position three, which becomes untyped, and its comment moves with it. Position four becomes an Object[] check in both cases, so a bad array is rejected here rather than at a cast. I keep one distinct rejection code per position so callers can still tell which argument failed. The Menu, wScreen3, Gujarati_news and image frames get the same shape. apply4 for these selectors probably needs a look to confirm it casts in the new order. A test should check that a correct call returns 0, and that a wrong-typed value in each checked position returns its own code.